The message method on the shared view interface is called `showMessage2`, and the numeric suffix is unclear to readers and to anyone implementing the view. Give it a plain name that screens can call, so that every screen showing a toast uses one clear, consistent method.

Today `BaseView` declares `showMessage2(msg: String?)`. `BaseActivity` and `ScreenListFragment` override it to show a toast, and both skip null or empty messages. Screens across the app call it for success and error text. In this activity, that means the two `doOnError` branches of the upload-then-query chain, which show `R.string.ear_s24_53072` and then call `onLoadingFinished()`. The "2" suffix says nothing about the method, so I want to rename it to `showMessage` rather than add a second method next to it. Keeping both would leave two names for the same toast behaviour.

Renaming the interface method breaks every override and call site at compile time. So the base classes, the fragments, the adapters and this activity's two error handlers all need updating in the same change. Other callers still need a look, in particular whether any class already declares a `showMessage` with a clashing signature. Behaviour should not change: a test could check that an error still shows the same string and still hides loading.